The public identify, find, query and attachment task methods, and the result parsers they use, declare a broad IOException. Their own Javadoc says they throw JsonParseException. Callers cannot tell that a parse failure is the expected checked error. The signatures should declare JsonParseException consistently across these tasks.

Right now IdentifyTask.execute and the Callable it submits declare IOException. So do IdentifyResult.fromJson, FindResult.fromJson, FindTask.execute, QueryTask.execute and executeRelationshipQuery, and the internal ServiceTask subclasses for identify, feature-set query and attachments. The docs already list JsonParseException, so the contract and the signatures disagree. I'll narrow every throws clause to JsonParseException and drop the now-unused java.io.IOException imports. This fits a single consistent API better than catching and wrapping at each entry point.

The risk is in the method bodies. Jackson parser calls such as nextToken, and probably HttpRequestHandler.getJsonWithCredentials, may still throw plain IOException. Each body needs a look to make sure it catches those or converts them, or it won't compile. Overrides of ServiceTask.execute may narrow, so they are fine. Callers that catch IOException should probably still compile, because JsonParseException likely extends it. A test should check that a caller catching only JsonParseException compiles. It should also check that a malformed response still surfaces as that exception.